The text length limit watcher is hard to read. Its local variable is called `obj`, it truncates to 200 characters twice over, and its TextWatcher callback parameters are named `i`, `i2`, `i3`. It should keep working exactly as it does now but read clearly, so maintainers can follow it.

In afterTextChanged, the watcher reads the dialog's inputView text into `obj`. If the text is longer than 200 characters, it takes `obj.substring(0, 200)` and then calls setText with `substring.substring(0, 200)`. The second substring does nothing, because the string is already at most 200 long. It then moves the cursor to the end with setSelection(substring.length()). I'll rename `obj` to `text` and pass `substring` straight to setText. This is a cleanup only. The re-entry that setText causes still stops, because the new length is 200, which is not greater than 200. The cursor still goes to the end.

For the empty beforeTextChanged and onTextChanged callbacks, I'll use the names the TextWatcher contract gives them: start/count/after and start/before/count. Nothing else depends on these local names. A test should check that text over 200 characters is cut to its first 200, that the cursor ends up at position 200, and that text of 200 characters or fewer is left unchanged.